The MPIN and forgot-password screens deliver their server answers through nested callback classes whose names say nothing about their purpose. MPinResponseHandlerA, MPinResponseHandlerJ, ForgotPasswordResponseHandlerA and ForgotPasswordResponseHandlerB only differ by a letter. A reader has to trace each constructor call to learn which one handles saving an MPIN, which verifies one, which covers the OTP steps and which covers the final password update. These callbacks should carry names that describe the request they answer. That makes the dispatch code and the activities readable, with no change to what any screen does.

Today MPinActivity has two nested callbacks. MPinResponseHandlerA is passed to both setMpin and updateMpin. Its static forwardResponse calls handleMpinAnswer with "Failed to save MPIN". MPinResponseHandlerJ is passed to verifyMpin, and its forwardResponse uses "Wrong MPIN". Each callback posts a TextDispatchRunnable with an index: 3 for the save path and 4 for the verify path. The shared runnable switches on that index, casts the callback back to the concrete type, and calls its forwardResponse. ForgotPasswordActivity follows the same pattern. Handler A serves sendForgotOtp and verifyForgotOtp, using indices 0 and 1 for response and error. Handler B serves updatePassword. The only hint of their roles is a doc comment above each class.

The letter suffixes are the problem. Nothing in the type name links a callback to its request, so the casts in TextDispatchRunnable read as arbitrary. I want names drawn from what each callback answers: MPinSaveCallback, MPinVerifyCallback, OtpStepCallback and PasswordUpdateCallback. I considered merging the two MPIN callbacks into one class with a flag for the error message. That would change behaviour-bearing structure and the dispatch indices, and the aim here is naming only. So I am doing a pure rename. Class bodies, the super calls, the mpin, otp and mobile fields, the messages and the dispatch indices all stay as they are.

The rename has to reach every reference. That means the construction sites in handleSubmit-style code and the forwardResponse and forwardError parameter types. It also means each case in TextDispatchRunnable, where both the cast and the qualified static call name the class. The classes are public static nested types, so I still need to check the rest of the project for references, including any keep or proguard rules that name them. Constructors stay package-private, as they are now.

No behaviour should move, so a test should pin down the routing. A verify answer should reach handleMpinAnswer with "Wrong MPIN". Set and update answers should arrive with "Failed to save MPIN". OTP step responses and errors should land in handleOtpStep and handleOtpStepError with the typed OTP, or "" when sending. Compilation itself catches most missed references.